The payment screen's presenter and view callbacks have names that describe something other than what they do. The WeChat prepay call is named requestPaymentUrl, the Alipay prepay is requestPaymentId, and paying from the balance is fetchPaymentStatus. The Alipay order string arrives in showPaySuccess, and the WeChat payload arrives in showMessage. The code needs comments like "despite the name" just to be followed. Every method on this payment flow should be named for what it actually does, so that the order payment and recharge screens can be read without guessing. Behaviour should not change.

Right now OrderPaymentActivity calls presenter.requestPaymentUrl for WeChat and presenter.requestPaymentId for Alipay. It calls presenter.fetchPaymentStatus for a balance payment, and after WeChat subscribe-message authorisation it calls presenter.fetchPaymentResult(resp.openId, resp.scene). The replies come back through callbacks whose names don't fit. showPaySuccess gets the Alipay order string and starts Alipay. showMessage gets the WeChat payload. showPayResult handles the balance payment, and showRefundResult only shows the "message sent" toast. Underneath, the model methods are called recharge, withdraw, cancelPayment and confirmPayment. The names got out of line with the behaviour, and the code makes up for it with comments instead of accurate names.

I'll rename along the whole chain so that view, presenter and model each use one vocabulary. The new names are prepayWechat, prepayAlipay, payWithBalance and sendWechatMessage on the presenter and model. On the view they are showWechatPayOrder, showAlipayOrder, showBalancePaid and showWechatMessageSent. I could keep the old names and only improve the comments, but the comments are what make the code hard to read, and every caller already has to work around them. Renaming lets me drop the "despite its name" notes. It also lets the doc comments in payByWechat, payByAlipay and payByBalance point to the right callbacks. Parameter names get the same treatment. synRoot becomes clientIp, since UserUtils.getIpAddress() is what gets passed. requestUnionPay takes customerId, price, orderPrice, payType and orderId. showPayError's first parameter is now code rather than pageNo.

All of this is in the contract interface. RechargeActivity implements the same view and calls the same presenter, so it has to move in step: its prepay calls, its two launch callbacks, and its empty showBalancePaid and showWechatMessageSent stubs. Any other implementers of the contract, and any tests or mocks, probably need a check too. What I have to protect is the argument order. requestUnionPay mixes double, double and int, and an int widens silently into a double slot. If I rename and shuffle parameters at the same time, misplaced arguments could still compile, so I'll keep the positions exactly as they are and change only the names.

A test should check that each presenter method forwards to the matching model call and then to the matching view callback. prepayAlipay's result should reach showAlipayOrder, prepayWechat's should reach showWechatPayOrder, payWithBalance's should reach showBalancePaid, and sendWechatMessage's should reach showWechatMessageSent. The test should also confirm that arguments reach the model in the same order as before, especially for requestUnionPay.